The coupon details screen's pop-in and pop-out animations fade wrongly. Their alpha is given on a 0–255 scale, but Android's AlphaAnimation expects 0.0 to 1.0. As a result, the view jumps to fully opaque almost at once when appearing, and stays opaque through most of the dismiss. The fade should run smoothly across the whole scale animation, in both directions.

In CouponDetailsActivity, the show path builds a ScaleAnimation from 0 to 1, pivoting at a point relative to the layout. It pairs it in an AnimationSet with an AlphaAnimation from 0.0F to 255.0F. The hide path mirrors this with 255.0F to 0.0F. AlphaAnimation interpolates its raw from/to values, and the framework treats alpha as a fraction where 1.0 is fully opaque. Anything above 1 is effectively opaque, so the visible fade takes up only about the first 1/255 of the show and the last 1/255 of the hide. That is the bug: someone assumed a byte-style alpha range.

The fix is to use 0 to 1 and 1 to 0 in both methods, leaving the scale values, pivot math and AnimationSet setup as they are. I don't want a per-view alpha or an interpolator workaround; just the correct range. CouponDetailsSlider has the same 0/255 pattern in its show and hide animations, so it gets the identical correction. Other detail screens probably copied it too and still need a look. A test should check that each AlphaAnimation's values lie within 0 to 1, and that the view is partially transparent at the halfway point of both animations.